The freight template address list formats fen amounts as yuan with its own private helper, separate from the money formatting the rest of the app uses. Delivery fee, per-piece basic and additional fees, and the free-shipping amount threshold could therefore render differently here than on other screens. These amounts should go through the app's shared money formatter so prices look the same everywhere, and any future formatting rule applies here too. The existing text layouts, units, zero-fee skipping and the 满0元包邮 fallback for a missing limit should stay as they are.

Today the adapter has a private fenToYuan that takes a Long in fen, moves the decimal point two places left with BigDecimal, strips trailing zeros and returns a plain string. It is used for four values: deliveryFee (only when non-zero), pieceFeeCondition.basicFee and addFee, and freeCondition.amountLimit, which is coalesced to 0L when null. The comments describe the intended output: 1250 becomes 12.5元, 550 becomes 5.5元, 9950 becomes 99.5元.

The issue is that this is a one-off formatter sitting next to a shared MoneyFormat in app.common2. I'd rather call MoneyFormat.formatMoney at all four sites and delete fenToYuan and the BigDecimal import. Keeping a local copy means this screen drifts whenever the shared rules change, such as rounding, trailing zeros or grouping. A thin local wrapper around formatMoney would add nothing.

For the amount threshold I plan to pass amountLimit straight through without the ?: 0L, on the assumption that formatMoney accepts a nullable Long and treats null as zero. That still needs a look. If it returns an empty string or something other than "0" for null, the 满0元包邮 text the comment promises breaks. I also need to confirm that formatMoney takes fen, not yuan, and that it keeps decimals without padding. If it pads, 1250 would show as 12.50元 and the inline comments would become wrong. If so, either the comments get updated or this call site is the wrong fit. The takeIf { it != 0L } guard on deliveryFee and the separators between segments are untouched.

A test should pin the rendered strings for a representative RuleConfigModel. A deliveryFee of 1250 should give 运费12.5元, and a zero fee should produce no 运费 segment. basicFee 550 with an addFee value should give the 件内运费…元，每增加…件运费增加…元 text. A type-1 freeCondition with amountLimit 9950 should give 满99.5元包邮, or /满 when it follows other text, and a null amountLimit should give 满0元包邮. Whole amounts such as 1000 should also be checked, since they show whether formatMoney strips zeros the way the old helper did.